Equality checks across the app go through `jh.h_2.a`, a helper whose name says nothing. The ticket status check in the API response handler and the `equals` methods of the response models are hard to read because of it. Every one of these checks should use the standard Kotlin runtime equality helper instead, so readers see at once that it is a null-tolerant equality check. Behaviour must stay exactly the same.

In the complaint-history branch, the handler writes the first ticket's `getComplaintStatus()` into `statusText`. It then calls `jh.h_2.a` twice, comparing the status with "Open" (red) and with "Close" (`colorAccent`). Any other status keeps the current text colour. Here the helper is fully qualified, so there is no `jh` import to drop. I add an import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in both conditions. The same swap happens in the response models' `equals` methods. I use the existing Kotlin intrinsic rather than a project-local wrapper or `Objects.equals`. It is probably what `h_2.a` does already, and it matches the rest of the codebase. I still need to confirm that `h_2.a` treats nulls the same way, because a null status must still match neither string.

The other call sites need more care. Where `h_2.f("<set-?>", str)` becomes `Intrinsics.checkNotNullParameter`, the arguments swap order, so the value goes first and the name second. Tests should pin down that "Open" gives red and "Close" gives `colorAccent`. They should also check that a null or unknown status leaves the colour alone, and that the models' `equals` still handles null fields symmetrically.